Several tests that seed rows in the XY_SERVER_GROUP_PARAMETERS table build their UPDATE statements by pasting values straight into the SQL text, either with String.format templates or by string concatenation. Any value holding a quote breaks the statement. The values are also harder to read, because they are buried in formatting calls that hand several statements to one helper. The goal is for these tests to set parameter values through bound parameters, so the values stay as data and not SQL text. The assertions should stay exactly as they are, and the seeding code should become simpler to read and extend.

Right now PostInstallConfigTest keeps SET as a template with '%s' placeholders for both the value and the parameter name. It fills the template with String.format and passes one or more finished statements to Installation.execute, which loops over the strings. FullTextUpdaterToolTest is worse: it concatenates a temp-file path into the literal. A temp path with an apostrophe in it, or any seeded value with a quote, produces broken SQL. The %s approach also gives no type handling and hides which values belong to which parameter.

I plan to add a small helper to Installation next to execute. It will prepare the statement, bind each vararg with setObject in order, and call executeUpdate. SET then uses ? placeholders for both value and name. Each seeding step becomes one call with the SQL and its arguments. I could have extended execute itself, but its String... signature already means "several raw statements", and mixing in parameters would make it ambiguous. A separate one-statement method keeps both meanings clear. The trade-off is that grouped updates become one call per row, which reads better anyway. execute stays imported in PostInstallConfigTest and UpgraderRulesTest, since other parts of those tests probably still use it for raw SQL. FullTextUpdaterToolTest no longer needs it, so its import switches entirely. In that test I bind only the path and leave the fixed parameter name inline.

Edge cases: setObject with a String binds as VARCHAR, so Oracle behaviour for the stored values should match the old literals. That includes the leading-space value in UpgraderRulesTest. The assertions are already the test. They must still pass unchanged, for example "70" surviving setContentSystemParameters and "1000" replacing "50". A passing run confirms the binding order is value first, name second. An update that matches no rows would go unnoticed either way, as it did before.